The image that is loaded right after `damageDigits` is named `dialogBackground`, but it is only ever used as the digit font for stack counts on inventory and trade slots. The misleading name makes the drawing code hard to follow. It should be renamed to describe what it actually holds.

Right now `GameScreen` reads a series of images in order: `statDigits`, `smallDigits`, `damageDigits`, then the one called `dialogBackground`, and then the 24x24 icon grid. The only users I know of are `InventoryScreen` and `TradeScreen`. Both pass it to `drawNumberAligned`, with 24 as the last argument, to draw a count over a slot when `getKind()` is above 1. So the image is a digit strip, not a background, and the name is simply wrong. I'll call it `countDigits` so it matches the other digit fields.

This is a pure rename. The read order in the loader has to stay exactly the same, because the images are taken positionally from the stream, and moving the read would shift every image after it. I also need to update both call sites. I'll search the project for any other reference to `dialogBackground` before finishing. There's no behavior change to test beyond checking that it compiles and that slot counts still render the same as before.